Every sensor test that starts the main activity repeats the same teardown by hand: if the app was started, let go of the sensors, then stop the app. It is easy to forget or get out of order when writing a new test. Starting the app and cleaning up after it should happen in one place, the same way in every test.

Right now LogRefractometerTest keeps an ActivityController<MainActivity> in mApp, sets it with AppHost.start(), and gets the activity through mApp.get(). Its @After checks whether mApp is non-null, then calls SensorHost.letGoOfTheSensors() and AppHost.stop(mApp). It does this after it has already torn down mLog with pause, stop and destroy. RefractometerSettingsTest, TransducerSettingsTest, ThermometerSettingsTest and PressureProfilingTest contain the same block. I want a JUnit rule, SensorHost.App, that owns the controller. Its start() returns the MainActivity, and its teardown releases the sensors and stops the app only if start was called. A base class was the other way to share this, but these tests already use the runner slot for NativeLibraryTestRunner, and a rule composes with that better than inheritance does.

In this file the @After stays, because it still tears down mLog. The rule's teardown probably runs after @After, which keeps the existing order: LogActivity is destroyed before the app stops. I still need to confirm that in how the rule is built. PressureProfilingTest calls configurationChange on the controller, so the rule also needs a controller() accessor. Where a test class no longer uses ActivityController or After, those imports go. The existing tests then show that behaviour has not changed, including the case where start is never called.